On a member's post list ("动态"), tapping a comment under a post does nothing. There is no way to reply to that commenter from the list, and no way to delete a comment either, although the full friend-circle feed supports both. Users have to open each post's detail just to reply or remove a comment. The list should let a user tap a comment to reply to its author, with the reply addressed to that person. It should also let a comment be deleted, and the row should update in place afterwards.

CircleListActivity sets up a FriendCircleAdapter and registers itself only as the praise/comment listener through setPraiseOrCommentListener. Likes and top-level comments on a post already work, and the row refreshes via notifyItemChanged once the comment beans are rebuilt. The adapter also exposes a separate comment-level callback, FriendCircleAdapter.CommentActionListener, but this activity never implements it or registers for it. So taps on individual comments and delete requests from the adapter go nowhere. That is the whole gap.

I'll have the activity implement CommentActionListener and call adapter.setCommentListener(this), rather than adding a separate click handler on the list. The adapter already routes comment taps through this interface, so a second path would only duplicate it. onCommentItemClick opens a CommentInputDialog titled "回复" plus the commenter's name. On submit it calls mPresenter.commentCircle with the post id and the replied-to comment's member id, head URL and name, so the reply is attributed to the right person. onCommentDelete hands the position and comment id to mPresenter.deleteComment. The updateReply override then removes the matching comment by id using TextUtils.equals, calls setShowComment on the bean so its comment section state is recomputed, and notifies that single item.

Edge cases follow from the code. Position is used to index adapter.getData() when the dialog is submitted, not when it opens. A refresh or load-more in between could shift the list, so that is worth keeping in mind. removeIf with no matching id just leaves the list alone. Removing the last comment is the reason setShowComment has to be called and not only the notify. A test should check that replying sends the tapped commenter's id and name, and that deleting removes exactly that comment and updates only that row.